The ProgressDialog layout code passes bare integers such as 10, 1 and 0 as the anchor and fill arguments to GridBagConstraints. Nobody can tell what these numbers mean without looking them up. They should read as named anchor and fill values so the layout is easy to understand and safe to edit.

The dialog puts hintArea, progressBar and cancelButton into a GridBagLayout panel. Each call currently uses 10 for the anchor, 1 for the fill of the first two components and 0 for the button. In AWT these values are CENTER, BOTH and NONE. The layout is correct, but the magic numbers hide what the code intends, and a later edit could easily pick the wrong value. I'll replace them with GridBagConstraints.CENTER, GridBagConstraints.BOTH and GridBagConstraints.NONE. This keeps the long constructor form, which stays consistent with the surrounding code and makes the smallest possible change. Building each constraint through field assignment would be more verbose for no gain.

The mapping has to stay exact. The hint area and progress bar keep filling both ways, the cancel button keeps its preferred size and stays centred, and every weight and inset is left as it is. Other panels such as ResultToolbar and the column editor panels have the same kind of literals, so they get the same treatment. A test only needs to confirm that each component's constraints report the same anchor and fill values as before.